The engagement parcel creator reads its poll half through an opaque type named `c`, imported from `com.torsano.f0`. Nobody can tell from it what is being unparcelled. It should read a clearly named poll model whose field order matches its writer, so the EngagementData round trip stays readable and safe to maintain.

Today EngagementDataCreator builds EngagementData by calling c.CREATOR.createFromParcel and then Quiz.CREATOR.createFromParcel. The type `c` has an unclear name, and its doc comment says only "Reads c first, then Quiz; the writer must write them in the same order." EngagementData now carries a Poll from com.torsano.engagement, defaulting to Poll.EMPTY, and writes the poll and then the quiz. So the creator has to read through Poll.CREATOR. Otherwise its type no longer lines up with the constructor, and its read order is no longer tied to what writeToParcel emits. I'll swap the import and the call, and reword the comment to talk about the poll. I'm keeping the poll-then-quiz order rather than restructuring, because Quiz's own creator and EngagementData's writer already assume that sequence.

Poll's CREATOR reads its fields in the same order its writeToParcel writes them, including the nested PollAnswer list. Any mismatch there would shift every later read, including the Quiz that follows. Any other callers of `c` probably need migrating too, and that still needs a look. A test should round-trip an EngagementData holding a populated Poll and Quiz through a Parcel and assert equality. A second case should use the default empties, where Poll.EMPTY's theme is null and its image fields default to null.